Inserting local unicast MACs fails silently. When an insert goes wrong, the error is only logged and the caller gets the list back as though it succeeded, even though the method declares DataAccessException. Callers should get the failure so they can react. Separately, deleting a batch of local MACs sometimes mishandles physical locators after one entry in the batch references a locator set.

Both insertUcastMacsLocals overloads wrap their work in a catch of Exception, log through logger.error, and then fall through to return the list. Their signatures already declare DataAccessException, so the contract promises a failure signal that never comes. Transaction handling or notification further up probably treats a silent return as success. I want to keep the logging and then throw a new DataAccessException built from dae.toString(). That matches the declared signature, and callers need no signature change. Passing the cause might be nicer, but I'd have to check what constructors DataAccessException has. The Javadoc on the list-only overload says it swallows errors, so it needs to say rethrows instead.

In the delete loop, hasPLocatorSetRef is declared outside the for loop and never reset. Once one entry sets it to true, every later entry inherits that value and its locator may be kept or handled wrongly. Resetting it to false at the top of each iteration fixes this. Tests should cover two things: an insert that fails raises DataAccessException, and in a batch delete where only the first entry's locator has a set ref, the second locator is still handled as unreferenced.